The constructor of SpringQuickstartExtension and its convention-removal method refer to the class's own constants and to the Convention enum in a needlessly verbose way. Defaults are written with a redundant class-name prefix, and one place spells out the full package path of Convention instead of the simple name used elsewhere in the file. This is inconsistent with the neighbouring code and makes it harder to read. Behaviour must stay exactly the same.

Right now the constructor sets the conventions for `enabled`, `coverageExclusion` and `mapstructCompileArgs` through `SpringQuickstartExtension.DEFAULT_...`. The neighbouring properties, such as `coverageThreshold` with `DEFAULT_TEST_COVERAGE` and `pmdRulesMinPriority` with `DEFAULT_PMD_RULES_MIN_PRIORITY`, use the bare constant name. Inside the class the qualifier adds nothing. It resolves to the same static field, so dropping it does not change what the code does.

In the removal method, `EnumSet.noneOf` is given `io.gitlab.dalsalia.convention.Convention.class`. The constructor already uses plain `Convention.class` in `objects.setProperty(Convention.class)`, so the simple name must resolve in this file, either through an import or through the same package. I expect it is the same type as the fully qualified one. Still, I want to confirm that there is no second `Convention` that could shadow it before I swap the name. If the two differed, `remaining.addAll(this.enabled.get())` would not type-check anyway, which is further evidence they are the same.

I am not adding a static import or renaming anything, because plain unqualified access is the simplest consistent form. No other file needs to change. Existing tests of the default conventions and of disabling conventions should pass unchanged. The main check is a successful compile, plus a test that removing a convention leaves the other defaults enabled.